Response codes such as 200 for success and 401 for an expired session are hard-coded as bare numbers in the base repository, the upload helper, and every screen that observes a server response, including the "mine" fragment. Success should be decided in one shared place, so the meaning is clear when reading the code and a change to the server's code touches one spot only.

Every observer in this fragment checks `it.code == 200` before acting. That covers the engineer info, the push binding, logout, and the update check. The same literal also appears in `BaseRepository`, which sets `REQUEST_SUCCESS` on 200 and handles 401 by clearing `Constants.token`. It appears in `UpFileUtils`, the login flow, and many activities and fragments. The number says nothing about intent, and if the backend ever changes its success code, someone has to find every copy. Missing one would quietly break a screen.

I'll add named values to the existing `Constants` object: one for success and one for the invalid-auth code. Then I'll swap each literal for the matching name. This fragment already uses `Constants`, so it needs no new import, but several of the activities and fragments need `com.selvanex.maintenance.utils.Constants` imported. I thought about checking `responseState` instead of the code, since the repository already derives it. That would tie each screen to how the repository maps codes, and it is a wider behaviour change, so I'm leaving the checks as code comparisons. The constants must keep the values 200 and 401 so behaviour stays exactly the same. A test should confirm that a 200 response still triggers each observer's success path, for example logout still clearing the token and the other stored keys. Anything else should still be ignored.